The interaction message screen builds its three tabs (types 0, 1 and 2) with null text fields for the fragment's data bean. Those fields should be non-null, probably so the data is always present as strings. The screen should build its tabs with empty strings and still show the three tabs as before.

In `MessageInteractActivity`, three `FragmentMessage_interact` instances go into `mFragments`. Each is built from a `FragmentMessageInteractBean` with null for the first, third and fourth arguments and an int type of 0, 1 or 2 in the second. The bean's string parameters are probably becoming non-nullable `String`. Null would then no longer compile here, or it would fail at runtime if the bean is serialized or passed through a Bundle. I am passing `""` for each of those three arguments. I am not giving them default values, because the call site should stay explicit and match the bean's new constructor.

I still need to look at `FragmentMessage_interact`. Any check there like `== null` or `?:` on these fields would now have to check `isEmpty()` instead, or an empty string would act differently from null. A test should confirm that each tab still gets its own type and that an empty field is treated the same as "not set".